SpeechSettingsProxy starts watching the configuration content provider as soon as it is constructed, and it never stops. That observer holds the proxy, so the content resolver keeps a settings proxy alive after nothing listens to it anymore. The proxy should watch the provider only while at least one configuration listener is registered, and it should release the resolver once the last listener goes away. That way a proxy that is no longer in use can be collected.

Today the constructor builds an anonymous ContentObserver on a main-looper Handler and registers it straight away on the configuration URI, with descendants included. Nothing ever unregisters it. The observer is an inner class, so it keeps the proxy reachable from the resolver. I want registration to follow the listeners. So the observer becomes a field, and I override registerListener and unregisterListener. The first listener registers the observer with the resolver and the last one unregisters it. A count of calls would be wrong here, because registering the same listener twice or unregistering one that isn't there would throw it off, and an extra unregister could drive it below zero. So ListenerList.register and unregister need to return whether they actually changed the list. I only touch mListenerCount when they did. For the proxy to use it, mListeners in AbstractSpeechSettings has to be made protected. I take the mListeners lock around the list update, the counter and the resolver call so they stay consistent.

WakeUpDetectorProxy has the same call-counting flaw, so I'm switching it to the boolean results too. SynthesisSystemService.onServiceDestroy only unregisters its settings listener when the synthesizer is ModuleDestroyable. That has to happen unconditionally, guarded by a null check on mSpeechSettings, or the observer would still leak. Tests should pin down a few things. Duplicate registration must not register the observer twice. Unregistering an unknown listener must not unregister it. The observer must be removed exactly when the last distinct listener leaves, and added again when a listener registers later.